Callers that open the tweet compose screen tell it where to place the caret by passing bare integers 0, 1 and 2 in the "cursor" extra. That includes the command handlers, the intent handlers, the menus and the tests. Nothing at those call sites says what each number means. Every caller should name the caret mode it wants, so a reader can see the intent and a renumbering cannot silently break callers.

TweetActivity already defines named cursor modes FIRST, LAST and BRAIN and compares against them. FIRST selects from the start, and BRAIN builds "@name（）" with the caret between the brackets. Yet every caller still writes literal 0, 1 or 2, and TweetActivity itself reads the extra with a default of 0 in two places while its own no-extras fallback is FIRST. The meaning lives only in the comparison code. A reader of Command.steal or the hashtag branch in OptionMenu can't tell what "1" or "0" does. I'll replace each literal with the matching constant: 0 becomes FIRST, 1 becomes LAST, 2 becomes BRAIN. Keeping the int extra is less churn than switching to an enum or a string extra, and the activity already switches on ints. The getInt defaults in TweetActivity should become FIRST as well. That probably keeps behaviour identical, assuming FIRST is 0, which the old literals suggest. OptionMenu needs an import of TweetActivity.

In the tests, the compose helper and the reply and brain cases in TweetTest should pass the constants. They should keep pinning the existing outcomes: title "carol: hi" and caret at 7 for a reply, and "@carol（）" with title "@carolの脳内へ" for brain mode. CommandTest should assert BRAIN rather than 2. The broadcast-mode comment in Command should say FIRST instead of 0.